The Grace effect is supposed to grant Regeneration IV while the holder's health stays above the high-health threshold. Today that regeneration never actually heals anything. Holders above the threshold should get the extra regeneration healing, on top of the regular percentage pulse, as intended.

In GraceEffect's tick logic, whenever health divided by max health exceeds GRACE_HIGH_HP, I call addEffect with a fresh 40-tick Regeneration IV on every tick. Each call replaces or refreshes the existing instance. Regeneration only heals when its remaining duration reaches certain tick counts, so an instance that keeps getting reset to 40 probably never hits its healing ticks. The effect is applied, hidden, but does nothing.

My fix is to give the effect only when the entity has no Regeneration, or has it at an amplifier below 3. Then the instance counts down and heals, and it is granted again once it runs out. Comparing amplifiers also means a weaker regeneration from another source still gets upgraded, while an equal or stronger one is left alone. I'll update the comment to explain why it isn't renewed every tick. For the test, I'll set the player's health above a third and tick 12 times. The assertion should check that the regeneration healing is added on top of the percentage pulse, both doubled under the test's setup, so that an effect stuck at full duration gets caught.